The confirm-dialog callback that passes a confirmed link to BrowserView types its dialog parameter as `d.j.b.f_2`, an unclear name. The rest of the app's dialog code is moving to the named `BaseDialog` API. This callback should use the same type so it keeps compiling and stays readable.

This callback implements ConfirmDialogs.ConfirmCallback. Its onCancel hands off to ConfirmHelper.onCancel with the dialog. Its onConfirm forwards the url, the context and the dialog to BrowserView.BrowserClient.openUrl. Both methods take an `f_2` imported from `d.j.b`. ConfirmCallback, ConfirmHelper and the dialog builders are switching to `com.hjq.base.BaseDialog`. That means these overrides would no longer match the interface signatures, and the call into ConfirmHelper would no longer type-check.

The fix is to swap the import and the two parameter types to BaseDialog and leave the bodies as they are. I should not add an adapter or keep `f_2` as an alias: every related file is converting, so a single named type is the goal. One thing still needs a look. BrowserView.BrowserClient.openUrl has to accept a BaseDialog as its third argument, or that call breaks too. A compile of the module is the real check. Beyond that, a test could confirm that tapping confirm still calls openUrl with the same url and dialog.